Home-screen playlists take their "date" from Firestore as sortable text, but the documents should store it as epoch milliseconds. With the field typed as text, numeric dates do not map cleanly onto the object, and ordering by date depends on string formatting. The model should accept and carry a numeric millisecond timestamp, including across parcelling, and the class documentation should reflect this.

HomePlaylist is a Firestore-mapped bean with a String date field, a getter and a setter. It is parcelled with writeString and readString, and the class comment describes the date as "sortable text". Firestore fills the object by property name. Once the documents hold a number, mapping it into a String field is probably a problem, and sorting on text only works if every writer formats the string the same way. So I am changing the field, the getter and the setter to the boxed Long type. I keep it boxed, not primitive long, for two reasons: a document may have no date, and rank already uses Integer with writeValue/readValue, which handles null.

For the Parcelable side I use writeValue(date) and (Long) readValue(Long.class.getClassLoader()), mirroring rank. The write and read order stays the same. Callers of getDate/setDate elsewhere, and any orderBy or comparator on date, still need a look to confirm they expect a Long. Existing Firestore documents with string dates need migrating. A test should round-trip a HomePlaylist through a Parcel with a non-null date and with a null date, and check that rank and the other fields keep their positions.